Several problems on the series lesson detail screen. After the server confirms a lesson is complete, the progress WebSocket is closed and later lessons opened on the same screen never reconnect, so their watch progress is lost. Video retries after a load failure never stop, and the "retry" button in the error dialog often does nothing. The saved total-video-time value holds the playback position in milliseconds instead of the duration in seconds. Tapping like or collect before the lesson data loads can crash. The watch-init callback can also run after the player is gone. All of these should behave correctly.

Right now the WebSocket delegate is built inline in one place, guarded by `!isPlaybackCompleted`. When an "ack" arrives with `is_complete` true, the listener sets `isPlaybackCompleted` and calls `disconnect()`, and a disconnected delegate is meant never to connect again. Later, where the socket is connected for the current course, the code only checks `courseWebSocket != null` before calling `connect(...)`. So once a lesson is completed, the delegate is either null or permanently closed, and switching to another lesson on the same screen silently skips connecting. I'll move the construction and both listeners into `initCourseWebSocket()`. At connect time I'll require `!isPlaybackCompleted && !isActivityDestroyed`, and rebuild the delegate when it is null or `isCompletedAndDisconnected`, before calling `connect`. Reusing the old delegate isn't an option because it refuses to reconnect by design. In the branch that handles the no-connection case I'll also clear `isPlaybackCompleted`, so a completion flag left over from an earlier lesson doesn't block the next one. That branch's meaning is subtle, so I want to check it against the course-switch flow.

The retry logic in `videoplayer` creates a fresh `final int[] retryCount = {0}` on every call. Retries work by calling `videoplayer` again, so the counter restarts each time and the limit of 3 never takes effect. I'll keep the counter in a field together with the URL it belongs to. It resets when the URL changes, when `onPrepared` fires, and when the user taps retry in the error dialog. That keeps automatic retries bounded per address while a manual retry still gets a full budget.

The retry dialog reads `link_url` from `seriesCourseInfoBean`, but the video on this screen comes from `seriesLessonsMessageBean`. When the course info bean isn't loaded, or holds a different URL, the button does nothing or plays the wrong thing. It should read from the lessons message bean.

The value stored as `videoAllTime` is `currentPosition`, a position in milliseconds, even though the key names a total time. I'll store `vvVideo.getDuration() / 1000` instead, and only when the player exists and reports a duration greater than zero. Before preparation the duration isn't known, and writing zero or a negative number would be worse than leaving the previous value. Whatever reads this preference probably expects seconds. I should check the consumer, since the unit changes.

Two crash paths also need guards. The like and collect click handlers dereference `seriesLessonsMessageBean.getData()` with no check, so a tap before the data loads throws. They'll return early when the bean or its data is null. The `getWatchInit` callback can arrive after the player is released. After clearing `isWatchInitRequesting` it should return if `vvVideo` is null, so nothing touches a torn-down screen. The requesting flag still gets cleared first, so a later prepare can request again.

Tests should cover several cases. After a completing ack, switching to another lesson should produce a new delegate that connects and sends its first report after init succeeds, and a destroyed activity should never reconnect. A URL that keeps failing should stop after three automatic retries, a successful prepare should reset the count, and a manual retry should reset it too. The dialog should replay the lessons bean's URL. `videoAllTime` should equal the duration in seconds and stay unwritten when the duration is zero. Like and collect taps with no data shouldn't crash.